In PremiumPage3, the state that makes the close button appear after a delay is named as if it controlled a title. The name is misleading for anyone reading or changing the page, so it should say what it actually gates. Behaviour must stay exactly the same.

PremiumPage3 keeps a remembered boolean called showTitle. A LaunchedEffect with a constant key waits 3000 ms and then sets it true. The value is passed as show to PremiumHeader along with navToFeed. The comment next to it already says it is the close button that appears after the delay, so the name contradicts both the comment and the way it is used. I am renaming it to showCloseButton everywhere in the function. I considered renaming PremiumHeader's show parameter instead, but that would ripple into its other callers, so I am leaving it alone.

Nothing changes at runtime. Because the state is held with remember, it still resets when the page leaves and re-enters composition, and the delay still starts over. Leaving the page early still cancels the effect before the flag is set. The same clean-up of misleading names is happening in AdManager and AddonItem, and those are separate renames. A test could check that the header's close button is hidden at first and appears only after the delay.